The event details bottom sheet's dismiss handler does not line up with the Material 3 sheet state or with the event details view model's current bottom-sheet API. Dismissing should animate the sheet closed and then tell the view model the sheet is gone, so the screen state stays consistent.

Today the dismiss handler takes a sheet state typed as `k3_2`, imported from `app.ui`. What that type is remains unclear. Its `invoke` launches a coroutine that calls `sheetState.b()` and then `viewModel.resetState()`. Across the event details code, the view model's bottom-sheet calls are moving to clearer names. The sheet body already uses `hideBottomSheet` for its dismiss paths. So this handler should use the real Material 3 `SheetState` and its suspending `hide()`, followed by `viewModel.hideBottomSheet()`.

I'll keep `k3_2` as an import alias so the constructor and any callers keep their shape. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The order stays the same: hide first, then update the view model, so the sheet animates out before its content changes.

The existing comment still applies: if the scope is cancelled while `hide()` suspends, the view model call never runs. That path needs a separate look. The comment also still names `b()` and should probably be updated to say `hide()`.

Other places that called `resetState()` need a check against the view model. The nearby `BottomSheetResetState` classes switch to `closeBottomSheet`, not `hideBottomSheet`, so I should confirm which one fits here.

A test should use a test scope and check two things. First, invoking the handler calls `hide()` before `hideBottomSheet()`. Second, the view model is updated once the hide completes.